Two strategy-list behaviours have no regression coverage. If I flip a strategy's push switch and the server refuses, for example because the strategy was already deleted elsewhere, the row must go back to its previous push state rather than show a setting that never took effect. If I search a keyword that has no news, the track screen should offer to create a new strategy and hide the empty result list. Opening the index page for such a keyword should say there is no index data and leave the chart empty. I want tests that pin this down.

The strategy tests already use shared helpers to follow a keyword (`followed`), long-press a row to reach an action (`longPress`) and type into a field (`typeIn`). Neither path is tested. For the push toggle I first need the server to refuse. The test stays realistic if it deletes the first strategy through the model proxy from `TianjiModelFactory.getStrategyModelProxy`. It waits for `onSuccess`, long-presses row 0 and picks `R.id.ll_push`. The long-press dialog finishes when it is no longer showing, and only then do I read the row. The item at `getHeaderViewsCount()` should still report push "on". I am assuming the followed strategy starts with push on, which I still need to confirm in the fake server setup. A stale row reporting "off" is exactly the bug this test guards against: the switch changed locally but the server never accepted it.

For the keyword case I follow "量子计算", which probably has no news in the fake data. I open `TrackActivity` and type the same keyword into `track_input_et`. The test waits for `ll_keyword` to become visible and checks that `track_list_view` is `GONE`, so the user sees the create-strategy option rather than an empty list. Next I click `iv_index` on the followed row and build `TianjinIndexActivity` from the intent `MainActivity` started. The test waits for the toast "暂无指数数据". `LineChart` data must stay null, because empty data should not be drawn as a flat line.

I may need to adjust the theme tests too, since following and deleting strategies through the same list affects them. Every wait goes through `TestSupport.idleUntil` with a timeout, so asynchronous server callbacks do not make the tests flaky.